The right-click menu's working state is spread over classes that have nothing to do with menus. The two sort lists, the second-option entry, the queued click and its target sit on a movement-update class. The open submenu group is tracked in one place by the input code and in another by the drawing code, so the box that is drawn and the rows that are hit-tested can drift apart. Entities also reach their position and rotation layers under names that differ from file to file. I want one shared owner and one set of names for this state, with menu behaviour unchanged.

Today the menu input routine in RenderableEntity clears two lists on MovementUpdate, leftList and rightList. It walks client.menuEntries and sends the entries with ids 59, 2, 8, 17, 15, 16 or 58 to the right list and the rest to the left list. It then splices both back onto client.menuEntries. The same class holds firstEntry, openList, pendingClickAt and pendingTarget. None of this concerns movement. The drawing code in Channel reads the open submenu group from GameClock.focusGroup, while the hit test here reads MovementUpdate.openList. Two statics describe one thing. Unless every writer updates both, the panel on screen and the rows that take clicks can belong to different groups. That is the real defect beneath the naming mess.

The fix moves all of this onto client, next to the state the routine already uses there: menuEntries, menuEntryCount, menuRowHeight, menuBaselineRows and menuCollapsed. The new fields are menuLeftList, menuRightList, menuFirstEntry, menuPendingClickAt, menuPendingTarget and menuOpenGroup. Channel's drawing will read client.menuOpenGroup, so drawing and input share one object. I considered keeping one of the existing statics and pointing the other site at it. Neither GameClock nor MovementUpdate is a natural home, though, and client already owns the rest of the menu.

The entity side has the same kind of problem. RenderableEntity calls world.getPlacement().pos, and ModelEntity calls getPlacement().point for what is probably the same position. Both become getTransform().position. RenderableEntity picks rotation layers from loc.rotations and loc.sharedRotations. ModelEntity picks them from the globals Constants.rotations and Constants.mirroredRotations. Both now go through the context as baseLayers and overlayLayers. The selection rule stays the same. The primary layer is baseLayers at the slot. When useSecondary is set, the secondary is overlayLayers at index 0. Otherwise the secondary is baseLayers at slot plus one for slots below 3 and null from slot 3 up. ModelEntity keeps its own mirrored branch but reads base index 0 as the back layer. Its orientation field becomes level.

Every value and condition has to survive untouched. The constants written to the pending click (834133182 and 417066591) stay, as does the reset to 0 and null once no selection is pending. The first entry is still set only when there are more than two entries and cleared otherwise. The 10 pixel margin around the open panel stays, as does the hover loop without a break, where the last matching row wins. The null checks on the open group guard both the hit test and the margin test, so a closed submenu still skips them. The saveSlot calls keep their arguments and only take the position from the renamed accessor.

Other code still needs checking. Every remaining reader or writer of the old MovementUpdate fields and of GameClock.focusGroup must move to client, or the unification is incomplete. Whatever opens or closes a submenu probably writes one of them. The Context2 and placement classes need the renamed members, and any other callers of getPlacement, rotations and the Constants arrays need updating. The new RequestGroup is what client.menuOpenGroup holds. The hit test reads its pendingCount and list, so I need to confirm those fields line up with the group type the drawing code iterates through entries.

A test should fix the sort order: entries with the listed ids end up after all others, and relative order within each side is kept. It should check that menuFirstEntry is the second entry only when there are three or more entries. It should check that a click while a selection is pending sets the pending click and target, and that these clear once the selection ends. It should also show that opening a submenu makes the drawn box and the hit-tested rows use the same group. On the entity side, a test should check the layer choice for slots 0 to 3 with and without useSecondary, including a null secondary at slot 3.